Requesting the same image several times before its first load finishes starts a separate decode or download for every request, which wastes work and memory. Also, after a bitmap is removed from the cache and recycled, a later lookup can still get that dead bitmap back from the fallback soft cache and fail when drawing it. Repeated requests should share one load, with every callback still notified, and removed bitmaps should never be handed out again.

When a load is requested for a file path or URL that isn't cached, the code calls `putKey` to record the callback under that key in `taskMap` and then always submits a new job to `executorService`. If a load for the key is already running, `putKey` adds the callback to the existing list, but a second job is still queued, so the same image is decoded or fetched twice. I want to check whether the key already has a pending callback list before calling `putKey`. If it does, I register the callback and return without submitting anything, because the running job will notify every callback in the list. `putKey` currently tests `containsKey`. That is probably wrong if `taskMap` can hold a key whose value is not a list, since the cast to `List` would then fail. So I test `taskMap.get(key) instanceof List` in both places, which also treats a null value as "not in flight".

In `removeBitmapFromCache`, `imageLruCache.remove` fires `entryRemoved`, which puts the bitmap into `imageSoftCache` right before we recycle it. A later lookup that falls back to the soft map then returns a recycled bitmap. Removing the key from `imageSoftCache` after the LRU removal fixes this. The soft map is a plain `HashMap` and is probably touched from worker threads as well as the caller, so I wrap it with `Collections.synchronizedMap`.

Tests should cover: two overlapping requests for one key submit a single job and both callbacks receive the bitmap; after `removeBitmapFromCache`, a lookup returns no recycled bitmap. The check-then-register sequence across threads still needs a look.